In the add-book screen, picking a cover image whose content query comes back with no rows should not count as a chosen icon. The screen should close the query cursor and still ask the user to select an icon on save, rather than failing or leaking.

When the image picker returns, the activity queries the content resolver for the image's DATA path. It probably reads the first row without checking that one exists, and probably does not close the cursor on every path. An empty result then either throws or leaves a stale or blank path that counts as a chosen icon. The fix belongs in that result handling. It should read the path only when the cursor can move to its first row, and close the cursor afterwards whether or not a row was found, most likely with try-with-resources. I prefer that to catching an exception around the read, because an empty result is a normal case.

The test should cover the empty case before the existing happy path. It registers a RoboCursor with no rows for the picked URI, delivers the result, and asserts the cursor is closed. Tapping save must then still give the please_sel_icon prompt. The flow continues with a real cursor afterwards to show that a valid pick still works.